The view models still call data-access methods that the database layer no longer offers under those names, so this screen's code fails to build. In the vet details view model, the owner/subject lookup by key and the offline move-request lookup go through accessors that need to follow the database layer's current naming. The shared Gson instance also needs to be reached the way the provider now exposes it. Behaviour should stay as it is today.

VetDetailsViewModel looks up the owner subject by its key in two ways. fetchSetSubjRoom suspends and runs the query on Dispatchers.IO. loadSetSubjRoom fires and forgets through GlobalScope. Both call setSubjDao().getByKey. loadMoveRequest fetches an offline request through offlineRequestDao().getByKey, then parses its json with GsonProvider.getGson() and posts the result to the move LiveData. The DAO layer now names things differently: setSubjectDao() with getOwnerByAcSubject, and offlineRequestDao() with findByCode. GsonProvider seems to expose gson as a property. Sibling view models are being moved over in the same way, for example to setSubjectDao().observeAll() and moveDao().observeAll(). I'm doing the same rename here and nothing more.

I'm keeping the documented timing exactly as it is. fetchSetSubjRoom must still have setSubjRoom assigned when it returns. loadSetSubjRoom still returns before the lookup runs. A missing request must still produce null json, which Gson turns into null, so observers receive null. I'm not tidying up the GlobalScope usage; that is a separate change. I should check that getOwnerByAcSubject returns the same nullable SetSubjRoom type and that findByCode returns something with a json field, or the assignments won't type-check. A test should pin three things: fetchSetSubjRoom sets the field once it returns, a known key produces the expected subject, and an unknown move key posts null.